A condition order on a contract with a 0.01 tick, such as 美原油 CL2702, can fail when it uses the default 超价 price type. The over-price is worked out as points times the tick, and the tick comes from a float. The product lands just off the tick grid, for example 0.19999999 instead of 0.2, so the order price is not a valid tick multiple and the order does not fill. A buy at or below 90.00 should be placed at once at 90.20, on the grid, and fill. The same applies to a 反手 at 超价.

The multiplication helper in BigDecimalUtil, mul, builds BigDecimals from Double.toString of each argument and narrows the exact product to float. When the tick arrives as a float widened to double, 0.01f becomes 0.009999999776482582. Times 20 that gives 0.19999999f, not 0.2f. The 超价 offset built from it then pushes a 90.00 condition price to something a hair below 90.20. The tick check, ReviewPriceUtils.reviewPrice, probably rejects that, or the exchange does. With gold's 0.1 tick and 3 points the error probably never showed, which is why only CL-type contracts fail.

I could snap the final order price to the tick grid at each call site, in the condition order path, the 反手 path and elsewhere. But that spreads rounding over several screens and leaves mul returning a wrong float for every other caller. The cleaner fix is in mul itself. I will round the exact product to MathContext.DECIMAL32, the seven significant digits a float holds, before calling floatValue. Rounding to seven digits can lose a little that a float could represent, since a float can need up to nine significant digits. It just takes away the noise from the widened input. Large values keep their magnitude, because the rounding is to significant digits and not decimal places.

For tests, a unit test in FormatRulesTest should check that CommodityMapUtils.getSuperprice gives a value that, added to or taken from a price, stays on the grid. One case is gold with 3 points of 0.1 (2034.5 goes to 2034.8). The other is CL with no settings, falling back to 20 points of 0.01 (77.45 goes to 77.25). reviewPrice should accept both results.

In ConditionJobsTest I will make addPopup take the commodity and contract, keeping the old signature as a GC2702 wrapper. Then a test can place a CL2702 buy at <=90.00 under 超价 and assert the triggered list shows it 已成交. SettingsJobsTest should also cover selecting fanshou_chaojia, which stores 3 in fanshou_price, and a 反手 of a long CL position. That test needs OrderJobsTest.row and page made public.